The listeners and observers that FeedXq1Fragment wires up in its view setup have numbered names like FeedXq1FragmentInitView2 through 6. These names say nothing about what each class does, which makes the feed screens hard to read and maintain. They should carry descriptive names, consistent with the other feed tabs.

Today FeedXq1Fragment's view setup attaches five helpers: an observer on videoModels, an observer on adConfigLiveData, a scroll listener, a child-attach listener and a click listener on the back button. They are named FeedXq1FragmentInitView2 through FeedXq1FragmentInitView6, so the reader has to open each class to learn its role. The sibling fragments FeedGx1Fragment and FeedYs1Fragment use the same numbered pattern, and I'm renaming all of them together. The scheme is the tab prefix plus the role: VideoListObserver, AdConfigObserver, ScrollListener, ChildAttachListener and BackClickListener. This lines the names up with FeedYzFragment's FeedScrollListener and FeedChildAttachListener.

This is a pure rename. The call sites in onCreateView keep their order and arguments, and each class keeps its body. The Xq scroll listener still checks lastVideoSize before calling autoPlayVisibleVideo. Any other references to the old names, such as KDoc on the Gx fragment, need updating as well. The file renames must match the class names. No behaviour should change, so a build plus a smoke test of scrolling, autoplay and the back button is enough.